The view binding classes look up their child views through an unclear helper, `t1.a_2.a`, and then cast the result by hand. We want these lookups to go through the standard view-binding utility, so the binding code reads clearly and depends on a known library instead of an opaque one.

PairTextBinding's bind path runs inside a labelled block, `missingId`. It sets `id` to each label's resource id in turn, calls `a_2.a(rootView, id)`, casts the result to AppCompatTextView, and breaks out on null. After a break, `id` names the missing label in the thrown message. The helper's meaning is unclear, and the explicit cast is noise. `ViewBindings.findChildViewById` is generic over the view type, so it returns the target type directly and the cast can go. I'll swap the `t1.a_2` import for `androidx.viewbinding.ViewBindings` and leave the block, the null checks, the order and the id bookkeeping as they are.

HomeScreenBinding, FormScreenBinding5 and IconTextBinding2 make the same helper call, and they need the same swap. Other binding classes probably do too, and each still needs a look so that no stray `a_2` import remains. A test should pin down two things. A layout with both labels binds both non-null fields. Removing first_label reports that id, even if second_label is also missing.